The helper object that opens the app's top-level screens (home, the studio/location choice, and checkout) is named ContextDialogUtils. The name suggests dialog utilities, so callers read it wrong and it is hard to find. It should carry a name that says what it does, with no change in behavior.

ContextDialogUtils is a Kotlin object whose own doc comment says it opens the app's top-level screens: home, the studio choice, and the checkout. Its callers use it for exactly that. ScheduleClassDetail and ScheduleAppointmentDetailFragment build a checkout intent with createCheckoutIntent. SplashActivity calls startHome and startLocationSelection, LocationPickerFragment calls openNextScreen, and CategoriesFragment calls showLocationDialog. Only the last of these is about a dialog, so "ContextDialogUtils" misleads readers. I'll rename the object to ScreenLauncher and keep it in com.weldaza.fma.pos. I won't split it or move methods around, because a pure rename keeps the risk small. Java callers only need the new name in their import and call, since createCheckoutIntent keeps @JvmStatic.

In this fragment the work is only the import and the one createCheckoutIntent call. The other callers need the same swap, including the tests CheckoutTest and QuickPickerDialogFragmentTest. After that I'll search the project for any leftover ContextDialogUtils references, for example in reflection strings or proguard rules. The existing CheckoutTest, which builds BuyActivity from the checkout intent, should still pass and confirm the intent is unchanged.